SMSDBHelper is hard to follow because its fields and locals have terse, cryptic names: the shared singleton field is called `help`, and `getSMS` uses `lst` for its result list and `qb` for its query builder. Rename these to names that say what they hold, so the helper is easier to read and maintain. Behaviour must not change. The public `getInstance` and `getSMS` signatures stay exactly as they are, so callers need no edits.

Today `getInstance` lazily creates a single SMSDBHelper and keeps it in a private static field named `help`. It keeps only the context from the first call, and every later call returns that same object. `getSMS` builds a list it calls `lst` and uses a SQLiteQueryBuilder called `qb` to select `_id` and `noidung` from whatever table name it is given. It walks the cursor from `moveToFirst` and returns the list, which is empty when the cursor is null or the table has no rows. None of this logic needs to change. The problem is only that `help`, `lst` and `qb` do not say what they are.

I will rename `help` to `instance`, which is the usual name for a singleton field, and rename `lst` to `items` and `qb` to `queryBuilder`. All three are private or local, so nothing outside this class can refer to them and no other files need touching. I am leaving `cs`, `sSQL_SELECT` and the `nametable` parameter alone to keep this change small. The cursor is also still never closed, but fixing that would change behaviour and belongs in a separate change. Any test would only confirm that the code compiles and that `getSMS` still returns the same rows, including an empty list for an empty table.